When an image is picked for a new post, the thumbnail in the publish screen's grid is built by decoding the file straight from its path. That path-based decoding is probably what leaves some thumbnails empty, and a file that cannot be opened gives no clear handling. Thumbnails should decode reliably from the chosen file, and an unreadable file should never crash the screen.

Right now `setPicToGridView` calls `BitmapFactory.decodeFile` on the path twice. The first call only reads the bounds. The second decodes with an `inSampleSize` worked out from the larger side divided by 300, and that bitmap goes into the map under "bitmap". My plan is to open a `FileInputStream` on the `File` myself and pass it to `BitmapFactory.decodeStream`. I'll put this in one small helper that both passes use, with try-with-resources so the stream always closes. An `IOException` such as a missing file returns null. I open a fresh stream for each pass rather than reusing one, because the bounds pass consumes it and a plain file stream can't rewind without mark/reset.

On a failure, the bounds pass leaves `outWidth`/`outHeight` at their defaults, so the sample size falls back to `max(1, …)`. The map then gets a null bitmap, so I still need to check that the adapter copes with null. I also need to confirm that `Bitmap` is already imported and that the minimum SDK allows try-with-resources. A test should pin down correct bounds and sample size for a large image, a scaled non-null bitmap, and a null result with no exception for a missing file.